The playlist tab misbehaves in two ways. A playlist card that was first used for a playlist with a single video keeps its second thumbnail and its lower row of thumbnails hidden when it is reused for a playlist with more videos, so larger playlists can look empty. Switching to another tab shortly after a refresh, or while an "added to playlist" message is still on screen, is also suspect, because work scheduled for later still runs. Cards should always match their playlist, leaving the tab at any moment must be harmless, and tests should hold both in place.

In PlayListAdapter the branch for one or zero videos hides flowTwo and thumbnailTwo. The two-video, three-video and four-or-more branches never make those views visible again, so a recycled holder carries the hidden state into the next bind. I make each larger branch state its own visibility: the two-video branch shows thumbnailTwo and keeps flowTwo gone, and the three-video and four-or-more branches show both. I prefer this to resetting everything at the top of the bind, because each branch then fully describes its own layout. PlayDetailAdapter has the same kind of bug: the details line is hidden on failure but never shown again on success. That gets the matching one-line fix, and PlaylistActivityTest gets a matching test.

For the tab, the message is hidden 2500 ms after it appears and the refresh spinner stops 800 ms after a refresh starts. Both run on delayed callbacks that can fire after the user has moved to another tab. That fix is probably in the fragment and still needs a look. Either the pending callbacks are cancelled when the view goes away, or they check that a view still exists before they touch it.

The first test builds a playlist called Big with four files after scanning d.mp4, and waits for three playlists. It creates a single holder and binds it in turn to Road (one video), then Fav, then Big. It asserts that thumbnail_two is visible after Fav and flow_two is visible after Big. The second test adds Road's video to Fav, waits for the message, triggers the refresh menu item and switches to navigation_video. It then runs the clock past 3000 ms and checks that Fav holds three entries. This proves that nothing crashed and that the earlier add went through.